The notification settings screen points at helpers and screens that no longer match the rest of the project. It converts preview sizes with an outdated density helper name. Tapping a notification slot opens the old per-item settings screen under an "index" extra. Sizing should use the shared helper, and tapping a slot should open the custom notification item picker with the slot position.

Right now the preview layout's width and height go through DensityUtils.dp2px. The width in dp is rounded to the nearest whole dp, and the height is one eighth of that width. Elsewhere the project converts dp through DensityUtils.dip2px; the communication dialog, for one, is moving from dpToPx to it. So this screen should use the same name, or it falls out of step with the shared utility. The dp values themselves stay as they are, so the rounding and the 1:8 ratio are untouched.

The click handler on each slot reads the slot number from the view's tag. It then starts NotificationItemSettingActivity350 with an "index" extra. The intended target is CustomNotificationItemSelectActivity350, which probably reads a "position" extra. I'll switch both the class and the key, keep startActivityForResult with request code 0, and fix the comment that names the key. I still need to confirm that the picker actually reads "position" and returns its result the way onActivityResult here expects. A test should check that tapping slot j launches the picker with position j, and that the preview size is unchanged.